The find resource writes every find result to a fixed XML file under the server's web directory on each search. This looks like a leftover debug dump. It costs a disk write per request, leaves the last user's results lying around, and concurrent searches overwrite each other's file. When a search fails, the error page drops the raw exception text into the HTML, so messages containing characters like < or & break the page or render wrongly. Searches should stop producing that file, requests to the resource should not interleave, and error pages should show the exception text exactly as written.

Today, after `FindResultsDisplayGenerator.CreateXML(responseXML)` builds the result document, the code opens a `FileOutputStream` on "WWW/otweb/xml/findresults.xml" under `getServer().getRootDirectory()`. It pushes the whole document through Xerces' `XMLSerializer` with a UTF-8 `OutputFormat`. The only thing that follows is a placeholder response, "See output file", so the dump is plainly a debugging aid. Every request rewrites the same path. Nothing closes the stream if serialization throws. Two overlapping requests race on the one file. I'm dropping the whole block, and with it the `FileOutputStream`, `OutputFormat` and `XMLSerializer` imports. `File` stays imported because other code in the class probably still uses it; I'll check before I consider trimming it.

The resource object is shared across requests, yet `get` and `handle` work on instance state such as `m_session` and `m_findResult`. Interleaved requests could see each other's session or results. The simplest fix that matches how the class is built is to mark both entry points `synchronized`, so only one request at a time runs through this frame. This serializes searches, which could slow things under load. Reworking the fields into per-request locals would be cleaner, but it touches far more of the class. I'll also check whether any other method reads those fields outside these two paths.

The catch blocks near the end of `handle` build an error page with the HTML generator and append `pe.toString()` or `e.toString()` directly. Exception messages often contain user-supplied search strings or parser text with angle brackets and ampersands. These currently reach the page as markup. I'm adding a small private static helper that replaces &, <, > and " with their entity forms and passes every other character through. Both the `ParseException` branch and the generic `Exception` branch should use it. I'm writing it by hand in a `StringBuffer` instead of pulling in a library, because the class has no such dependency now and the character set involved is tiny.

For edge cases, `toString()` on an exception never returns null, so the helper doesn't need a null guard at these call sites. Already-escaped text would be double-escaped, which is the correct result for displaying literal content. Single quotes pass through unchanged, which is fine inside element content. I should also check whether other places in this class append raw exception text to a generator.

Tests should pin down four things. A successful find no longer creates or modifies findresults.xml. An exception whose message contains "<b>&\"" appears on the error page as the literal characters, not markup. The escaping helper maps each of the four characters correctly and leaves plain text unchanged. Finally, two concurrent searches against the same resource each return their own results.